A host's settings screen, opened after the host has gone offline or out of reach, does not show the dual-zone row. The row depends on the host's sensors, and those are only kept in memory while the detail screen is open. The host's current sensors, as its report names them, should be kept so later screens can read them before any new report. This should hold across a reload of the controller tab.

Right now DetailActivity turns device.deviceInfo.sensors into Sensor objects with SensorHelper.transformNetSensorsToSensors and puts them straight into deviceModel.sensorsList. Nothing writes them to the sensor repository. A screen that reads sensors from storage, probably the settings controller page that decides whether to show the dual-zone row, finds none until a separate report stores them. I want to store the transformed list each time it is computed. I'll call the sensor repository's updateOrSave with the previous deviceModel.sensorsList, the new list and the mac. The old list goes in so the repository can probably skip the write when nothing changed. I still need to check that it handles a null previous list on the first report. Only after that do I assign the new list to the model. The call is fire-and-forget, and any error is printed, so the UI path does not block.

The DAO's updateOrSave currently only replaces rows that share a key. Sensors the host no longer reports would stay stored. It needs to delete the mac's rows first, inside the same transaction. A test should open the detail screen for a host that has one sensor and wait until getSensorList for that mac is non-empty. It should then destroy the detail screen, open settings, and assert the dual-zone row shows, both at first and after switching to the system tab and back to the controller tab.